The attachment model in app.model is still called UserAttachmentModel, unlike the SC-prefixed names around it such as SCUserInfoModel and SCUserAttachmentMapper. Rename the model and update every user, including the local attachments repository and the file manager repository, so the code builds and naming is consistent.

SCFileManagerRemoteRepositoryImpl implements LocalAttachmentRepository. Its getLocalAttachments returns a Single of a list of UserAttachmentModel, built inside a Single.fromCallable with the help of SCUserAttachmentMapper. Once the model in app.model is renamed to SCUserAttachmentModel and the interface signature changes with it, this override no longer matches. So I change the import and the return type here. I leave the body as it is, since the mapper probably already produces the renamed type; I still need to confirm that.

The rename is mechanical, but it reaches many places. These include SCUserInfoModel.attachments, both job application parameter models, SCAttachmentMapper, ApplyAttachmentsProvider and SCSendJobApplicationUseCase. FileInfoModel becomes SCFileInfoPresentationModel at the same time, and the new AttachmentsSynchronisationProxy interface uses the new name. A typealias would avoid touching every caller, but it would keep both names in use, so I rename throughout instead. Behaviour should not change. Existing tests only need their type references updated, and a compiling build is the main check.